The node-info lock's "no lock held" state is spelled as a bare -1 in several places: the lock check, the unlock, the unconnected-state reset, the field's initial value and the timeout release. That magic number invites mismatches. The sentinel should have one shared, named definition that every lock path uses.

Right now tryNodeInfoLockWhenConnected treats the lock as free when mData.nodeInfoLock equals -1 or already equals the caller's ID. unlockNodeInfoWhenConnected writes -1 back when the IDs match. The same literal appears where BLECommandStateData declares the field, where its timeout timer's onFinish releases the lock, and in the BLECommandStateUnconnected init. Five places agree only by convention. If one of them drifted, or a real lock ID ever took the value -1, the lock would silently misbehave.

I want one named constant on BleCommandUsher, which already owns ConnectionState, and every site should refer to it. Files that don't yet import BleCommandUsher need that import. The value itself stays the same. The doc comment on the field still says -1 means no lock, so it stays accurate if the constant keeps that value. The Reconnecting state's bare 255 in requestMTU is a similar cleanup and is probably worth pulling into a named MTU constant at the same time.

Tests should confirm a few behaviours:
- A fresh BLECommandStateData holds the none value.
- Locking succeeds from none and for the same ID, and fails for a different ID.
- Unlocking restores none.
- The timeout restores none.